The application-context accessors on AppHelper are named getApplication2() and getPackageName2(). The trailing "2" is unclear and suggests a second or alternate variant that does not exist. Every call site reads oddly because of it: DeviceInfo, NetworkUtils, the notification, badge, image and upload helpers. The helpers should be reachable under the plain names getApplication() and getPackageName(), and the "2" versions should be gone so nobody picks between two spellings. Nothing should change at runtime. Device info, network detection, notifications, badges and Glide loading should all behave exactly as they do now.

DeviceInfo gets its Context through AppHelper.getApplication2() everywhere it needs one. It uses it to check READ_PHONE_STATE before touching TelephonyManager in the device-id and IMSI getters. Without the permission those getters return the fixed strings "000000000000000" and "000000". It also uses the context for WifiManager in getMacAddress, for the PackageManager lookups in the version code and version name getters, and for the com.a.a.a.g.a channel lookup. NetworkUtils, GuideVoiceAdapter, AliyunUploader, SamsungBadger, ImageUtils and NotificationCardManager follow the same pattern. SamsungBadger and NotificationCardManager also call getPackageName2(). The suffix carries no meaning I can see, so the fix is purely a naming one.

I could keep the old names as deprecated aliases next to the new ones. That would leave two spellings of the same accessor, which is the confusion I want to remove. The callers are all in this project, so I'm renaming the two methods outright and updating every call site in the same pass. The compiler then catches anything I miss instead of letting it linger. Inside DeviceInfo, each getApplication2() call becomes getApplication() and nothing else moves. The permission guards, the cachedVersionCode caching and the channel caching stay exactly as they are. So does the null check on getConnectionInfo.

I still need to confirm on AppHelper itself that the renamed getApplication() returns the same object getApplication2() did. That matters especially if there is an inherited or existing method of that name it could collide with or shadow. If it differed, everything from permission checks to the receiver registration in GuideVoiceAdapter would quietly change. Timing deserves a look too. NetworkUtils initializes connectivityManager statically, and NotificationCardManager builds its Handler in a field initializer. Both evaluate the accessor early. The rename doesn't change when those run, but they rely on the application being set before first class load, as they do today. Beyond the files I've listed, other callers probably exist, so a project-wide search for both "2" names is required.

For testing, the main check is that the project compiles with no references to the old names left. Beyond that, a test should pin DeviceInfo's observable behavior. Without READ_PHONE_STATE, the device-id getter must return "000000000000000" and getImsi must return "000000". getVersionName and the version code getter must match the package's manifest values. getChannel must return the same value on repeated calls once it is non-empty. A quick check that the Samsung badge intent still carries the app's package name would cover the getPackageName rename.